The horn badge helper's method names do not match the naming used elsewhere. The text-styling call and the icon lookup are being renamed so the helper reads like the rest of the now-readable image and view code. Both second-level live info binders still call the old names. The project must build again, and the horn badges on both sides of a live item must look and behave exactly as they do today.

In this binder, the left and right horn slots work the same way. When `colorType` is 1, the binder shows the text view, hides the icon, and asks `HornStyleHelper` to style the text from the sub's `color`, `subName` and `subColor`. The left side passes `true` and the right side passes `false`. In the default branch, it hides the text, shows the icon, and sets a drawable looked up from `subType` and the context. Those two helper calls are currently named `applyHornText` and `getHornIcon`. The helper is probably getting `setHornText` and `getHornDrawable` instead, so these call sites stop compiling until they follow.

I am only swapping the method names. I am not adding forwarding aliases to the helper, because keeping both names would leave two ways to do the same thing. The argument order, the left/right boolean and every visibility toggle stay exactly as they are, including hiding `aliveLayout` on the left side. That way the rename cannot change how anything looks. `SecondLevelLiveInfoShowingBinder` has the same four call sites and needs the same edit. I should also search the project for any other caller of the old names, because a missed one only shows up as a build failure.

There is no new behaviour to pin down, so the main check is that the project builds with no leftover references to the old names. A quick rendering check is still worthwhile. A `colorType` 1 sub on the left should still get text styled with `true`, and one on the right with `false`. A sub that falls into the default branch should still show the drawable for its `subType`.